The payment screen keeps the outgoing server request in a field called printText and the "request still awaiting an answer" state in a flag called printPending. Neither has anything to do with printing. They carry every request: inquiry, payment, reprint and advice. This misleads anyone reading the retry and cancel logic, and the resend-on-timeout behaviour is already hard to follow. Please give both a name that says what they really hold. Nothing visible should change: the same strings must go out at the same moments, and resend, cancel and response handling must behave as they do today.

Right now printText gets rebuilt each time the fragment talks to the server. For the payment step it is built from messages[55] plus the receipt data and ppCode, and passed to showPaymentConfirm. For the inquiry step (button text messages[11]) it is built from messages[53], the meter number and the denomination with the comma turned into a dot. For "Cetak Ulang" it is built from messages[19], lastRegNumber and the denomination minus adminFee. For Adv1, Adv2 and Adv3 it uses messages[21] or messages[22] with the fee total. In every case the string is what goes to connection.send. Nothing reads it to print anything.

printPending works the same way. It is set true when the payment confirmation is shown and when an advice goes out. It is cleared when the user picks "Batal", when the inquiry or reprint is sent, when any reply arrives, and when the Adv4 state resets the button to "Send". The retry path with canRetry false sets it alongside paymentPending. progressHandler re-clicks the send button when paymentPending && printPending are both true. So the flag really means "a request is out and may need resending". The "print" in both names is just wrong, and it makes the timeout logic look as if it waits on a printer.

I am doing a straight rename to requestText and sendPending and leaving behaviour alone. The code hints at other options. One is splitting the field into a separate string per step, since each branch builds its own. Another is folding the two pending flags into one state value, since they are almost always set and cleared together. Both would change control flow around the resend tick, and that is the part most likely to break quietly. The point here is readability, so the names change and every assignment, condition and send call keeps its exact order and value.

Both fields are public. Before renaming I need to search the project to confirm nothing else touches printText or printPending, for example the socket client callback or another fragment. I believe everything stays inside this class, but I want that checked rather than assumed. The comment in the "Batal" handler names the flag directly, so it has to be updated too, or it will point at a field that no longer exists. The comment near the canRetry branch and the one in progressHandler talk about "both pending flags" without naming them, so they can stay as they are.

The edge cases are the spots where a missed occurrence would compile but behave wrongly. That would only happen if some other member kept the old name, so a full search for each old identifier after the rename matters more than anything else. The one-line "paymentPending = true;printPending = true;" statement and the "printPending =false" in the response handler use odd spacing and are easy to miss with a careless search-and-replace. The Adv3 branch also calls progressHandler.sendEmptyMessage(0) right after sending, and that ordering must not move.

For tests I want the behaviour pinned, not the names. The inquiry string should still turn "1,300" into "1.300". The reprint amount for "13,200" with adminFee "2000" should still be "11200". Cancelling the confirm dialog should clear the pending flag and reset the button to messages[9]. A progress tick with both flags set should still re-click send. A received reply should clear both flags and set stopRequested. If those hold before and after the rename, the change is purely cosmetic, as intended.